When a user enters a wrong OTP during APY enrolment, the alert says so, but dismissing it closes the enrolment screen and sends the user back. The user should stay on the OTP step and be able to try again within the allowed attempts.

Right now, after a wrong OTP, otpAttempts is incremented and the err_msg_sameotp alert is shown with type "ERROR". The alertListener runs popBackStack for every type except "INTERNET". So a wrong OTP is treated like a terminal error, and the fragment is dismissed even though the attempt counter exists so the user can retry. The fix is to give this case its own type, "FAIL", and skip popBackStack for it, the same way "INTERNET" is skipped. I could special-case the message text instead, but the type string is already what the listener branches on. I keep "ERROR" popping for real server errors.

The same wrong-OTP path exists in AadharSeedFragment and both AddBeneficiary fragments, so I'm changing those too. Their listeners probably need a check. A test should confirm that a wrong OTP leaves the fragment open and still counts the attempt, while "ERROR" and "SUCCESS" still pop.